The option click listener cannot be read or maintained as it stands. It calls helpers through short, unclear names such as Intrinsics.e, Intrinsics.i, a0(), g0(), k(), o() and n(). It also goes through local runtime and dispatcher wrappers instead of the standard Kotlin runtime and the coroutine and fragment APIs. Nobody can tell what a call does without tracing it. I want this listener, like its sibling click listeners, expressed in the real library and framework calls, with every click behaving exactly as it does today, so the code reads plainly and builds against the actual dependencies.

The listener dispatches on an index to one of six handlers. One toggles ExoPlayerActivity orientation. One calls onBackPressed on ManageSpaceActivity. One flips a switch on SettingActivity's binding. One saves filter and sort choices and closes FilterDialog. One launches the unlock work and closes UnlockConfirmDialog. The last either reports readiness or shows a PermissionDialog from StepRecommendLockFragment. Each handler starts with a this$0 null check. All of them depend on oddly named members: Intrinsics.e for the null check, Intrinsics.i for the uninitialized-binding failure, a0() to close a dialog, g0() to show one, k() for the activity, o() for the context, n() for a fragment manager, and Reflection.a(...).b() for the tag. Some of those names come from app.runtime and app.dispatch wrappers like the ones that the sibling listeners (MainClickListener, SettingPopupClickListener, MultiActionClickListener) are moving away from at the same time.

I am mapping each call to the API it plainly corresponds to. Intrinsics.e becomes checkNotNullParameter. Intrinsics.i becomes throwUninitializedPropertyAccessException. a0() becomes dismiss(). g0() becomes show(manager, tag). k() becomes getActivity(). o() becomes getContext(). n() becomes getParentFragmentManager(). The tag comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). Imports switch to kotlin.jvm.internal. The binding type becomes ActivitySettingBinding, matching what MultiActionClickListener now uses for SettingActivity.binding. I am not writing a local helper layer with readable names, because that would only put a new private wrapper where the old one was. The siblings already go straight to the real APIs, and this file should be consistent with them.

The coroutine launch is the one place where I have to look harder. It currently builds a scope via androidx.activity.n_2.b(DispatchersRef.dispatcher) and passes UnlockAppContinuation(dialog, null). I plan CoroutineScope(Dispatchers.getIO()) and a single-argument UnlockAppContinuation(dialog). I still need to confirm that DispatchersRef.dispatcher really is the IO dispatcher, so the unlock work doesn't move to another thread pool. I also need to confirm that UnlockAppContinuation's constructor now takes only the dialog. SettingPopupClickListener makes the same IO choice for the hide work, which supports it. The launch stays fire-and-forget, and dismiss() still follows it immediately.

The ordering has to survive exactly. In the filter handler, both AppPrefs.putString calls under "tag_filter_type" and "tag_sort_type" run before the listener is notified. The dialog is still dismissed when no listener is set. Values are still stored by enum name(). In the settings case, the null-binding branch keeps its trailing throw null. throwUninitializedPropertyAccessException always throws, so that line stays unreachable, and the switch is never touched with a missing binding. In the fragment case, a null context still means nothing happens. The PermissionDialog still gets appInfo null and the no-op callback before show.

Beyond this file, the renamed members have to exist. FilterDialog, UnlockConfirmDialog and PermissionDialog need to be DialogFragment subclasses exposing dismiss and show. StepRecommendLockFragment must have getParentFragmentManager. ActivitySettingBinding must expose toggleSwitch. The other click listeners get the same treatment in parallel, and files that still reference the old wrappers probably need the same pass.

Tests should cover the following. Orientation goes to landscape from configuration 1 and to portrait otherwise. Both filter prefs are written under those keys, and the dialog is dismissed with or without a listener. Clicking with a null SettingActivity binding throws instead of touching the switch. The unlock click dismisses the dialog without waiting for the coroutine. A fragment without a context does nothing, and the permission dialog is shown on the parent fragment manager with its simple class name as tag.